The home-screen top bar still looks up its layout, search-bar backgrounds, QR-code icons and text colours through the shared holder classes in app.res.common.drawables (Layout, Drawable, Color). The rest of the search-bar package, and other views, are moving to the application's generated R class. TopBar should use the same resources as before, in both day and night mode, but reach them the same way its neighbours do. That keeps one resource source per package and lets the old holders be retired.

TopBar inflates home_topbar_layout in its constructor. In setNightMode it picks a search-bar background and a QR-code selector drawable for each mode. It also picks a colour id, default_text_color_night in night mode and default_text_color otherwise, and resolves that id through ContextColors.getColor before passing it to urlBar. Every one of these ids comes from the app.res.common.drawables holder classes. SearchBar and SearchEngineSimpleChooseView in the same package are being moved to com.calnevia.mini.browser.R at the same time, so TopBar is the last piece to switch.

The fix is to import com.calnevia.mini.browser.R and replace Layout.x, Drawable.x and Color.x with R.layout.x, R.drawable.x and R.color.x, keeping every resource name the same. View lookups still go through ViewIds from app.res.drawables. Unlike KResourceView, this package does not move its ids to R.id, so I will leave that import alone. I could map each old holder to R one by one, but using R directly removes the indirection. I must not change the colour choice. The comment explains that TopBar uses default_text_color_night at night while SearchBar keeps default_text_color, and that difference stays.

I should check that every referenced name exists in R under the matching type: the layout, both searchbar shapes, qrcode_selector_night and _normal, and both text colours. After the other files change, I also need to find any remaining users of the old holder classes. A test should inflate TopBar and toggle setNightMode both ways. It should check the background, the QR icon and the resolved urlBar text colour against the expected R resources.